The conversation state JSON encoding and decoding is not usable right now. Its callbacks, which set keys such as otr_archived_ref, otr_muted_ref, auto_reply, auto_reply_ref and alias_name_ref and convert instants into remote instants, are declared under the method name apply_2. Code that calls these callbacks through the usual one-argument function entry point, apply, therefore does not reach them. I want these callbacks to be reached through apply again. Then a conversation state written to JSON, or read from it, carries its archive time, mute time, auto-reply and alias values correctly.

Inside ConversationState$ there are many small serializable function objects. Each one overrides a method called apply_2. Some are typed, such as apply_2(Instant) returning a RemoteInstant, or apply_2(RemoteInstant) and apply_2(String) returning a JSONObject. Others are erased forms taking Object, which cast or unbox the argument and forward to a typed apply overload. Examples are apply((JSONObject) o), apply((RemoteInstant) o) boxed to a Boolean, and apply(BoxesRunTime.unboxToBoolean(o)). So the bodies already call methods named apply, while the methods they override are named apply_2. That mismatch is the problem. Anything that invokes these objects as ordinary functions through apply never reaches the code that writes "otr_muted_ref" or "auto_reply" into the JSON.

The fix I want is to make every one of these overrides apply itself, and to keep each body as it is. Because they carry @Override, the base type they extend has to declare apply for this to compile. That declaration probably lives in another file that changes alongside this one, and it still needs a look so the abstract signature matches. I prefer this to the other option the code suggests, which is to keep apply_2 and add forwarding apply methods. Two entry points per object would double the surface and leave the odd name in place for the next reader. One method named as the function contract expects is simpler.

The main edge case is overload resolution once the erased method and the typed methods share the name apply. In apply(Object o), each call forwards with an explicit cast or unbox, for example (JSONObject) o, (RemoteInstant) o, unboxToBoolean or unboxToInt. That makes Java pick the more specific overload rather than the Object one, so the call does not recurse into itself. I need to confirm that every erased apply keeps that cast. A bare apply(o) would now loop until the stack runs out. The typed overloads that take boolean or int are primitive, so they cannot collide with the Object signature. The ones taking RemoteInstant, String or package_.Name also stay distinct from apply(Object).

The JSON bodies stay the same. Archive and mute times are still written as ISO instants through JsonEncoder$.MODULE$.encodeISOInstant. The mute time still goes under otr_muted_ref and never muted_time, and alias names go under alias_name_ref. The try blocks around json.put keep their existing catch handling. Every other class in this file or elsewhere that overrides apply_2 against the same base needs the same rename. Otherwise it will stop compiling once the base method changes, so I should search the project for remaining apply_2 uses.

A test should encode a conversation state that has an archive time, a mute time, an auto-reply value and an alias set. It should then assert that the resulting JSON holds otr_archived_ref and otr_muted_ref as ISO instant strings, along with auto_reply, auto_reply_ref and alias_name_ref. A round trip through the decoder should give back equal RemoteInstant values. A second case with those fields left empty should check that no keys are written, so the boolean-returning filters are exercised through the new entry point.